Restoring a backup is broken from both the settings sphere tab and the post-login flow. Both hand the restore screen a list of backup items in the form the user API returns, not the backup records the restore screen and worker read. The restore screen should get records it can use, so the user can actually pick and restore a backup.

Today SettingsSphereFragment copies backupDataList straight into an ArrayList and puts it on the intent as "backupsList". LoginActivity does the same with backups. Those lists hold BackupItem objects from the user API. The restore side probably expects BackupData, so what arrives is the wrong type. There is also a mapping gap. The restore asks for a download address by (userId, deviceId), and the API delivers those as the device's id and the backup's file name. A plain cast or rename would not line the fields up.

I'll give BackupItem a conversion that builds BackupData from id, deviceId, backupFileName and deviceName. Keeping it in one place lets both callers share the mapping. Each caller maps its list and still wraps the result in an ArrayList, so the extra stays Serializable. The lists are typed loosely, so each element has to be cast to BackupItem. Any other callers that launch BackupRestoreActivity still need a look. A Robolectric test should drive a real signed-in backup against a stub server and pin down the field mapping end to end.